The test classes' doc comments open with "Jobs 1, 8, 13…" style numbers that point to a list readers do not have, so they confuse more than they explain. The comments should just describe what each test covers. Small noise in the tests, such as needless casts, should go too.

The class comment on WorkbenchTest, like those on ConfigurationFileTest, ServiceTest and WriteDeviceTest, starts with a job numbering. Nothing in the code defines those numbers, so they add nothing. The rest of each sentence already says what the class checks, such as the window, the consoles, Preferences, About and the info tips. I keep that wording and only drop the prefix. The same cleanup probably applies to other test classes that use the numbering, and I still need to check for those. In the info-tip test, the lambda passed to Ui.sync casts the StyledText's getParent() result to Composite. SWT's Control.getParent already returns Composite, so the cast is redundant and I remove it. The inferred type of area stays Composite.

None of this changes behaviour. The tip test still finds the StyledText in the tooltip shell, sends MouseUp to its parent and asserts that the shell is disposed. All that is needed is for the suite to compile and pass as before.